The sticker, text and image-fit code builds RelativeLayout parameters from bare numbers such as -1, -2 and rule 13, and relies on comments to say what they mean. Readers have to decode them. The layout code should state its intent directly without changing behaviour.

FrameStickerCallback adds each new sticker view to mainStickerLayout. Its RelativeLayout.LayoutParams are built with (-1, -1) and addRule(13, -1), and a comment explains that 13 is CENTER_IN_PARENT and -1 means true. TextAddListener does the same, and FitImageRunnable uses -2 and a bare addRule(13). The values are correct. The meaning lives only in comments, which can drift from the code. I replace each literal with the framework constant it stands for: MATCH_PARENT, WRAP_CONTENT, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE. Then I drop the comments, because the names now say the same thing.

The constants compile to the same values, so behaviour cannot change. I keep the two-argument addRule form here so the call reads exactly as before. Other files in the project probably use the same literals and still need a look. A test should confirm that a sticker added here still fills its parent and is centred, with the CENTER_IN_PARENT rule set to TRUE.